The in-page web chrome client passes bare numeric IDs for its strings: the image and file chooser titles, and the title and button of the dialog that replaces a page's JavaScript alert. Nobody can tell which text each number means. If the resource table is ever regenerated, the numbers can quietly point at the wrong text or at nothing. I want every string lookup here to refer to its resource by name, with the same text shown to the user.

Today InnerWebChromeClient opens the image chooser in two places with getString(2131165411) and the any-file chooser with getString(2131165274). Its onJsAlert builds an AlertDialog on MyApplication.context with setTitle(2131165224) and setNegativeButton(2131165225). These literals are the generated resource IDs hard-coded. They work only while the resource compiler keeps assigning the same values. Any change to the string set can shift them, and the compiler will not complain. I will replace each one with its symbolic reference: R.string.choose_image for both image choosers, R.string.choose_file for the general chooser, and R.string.dialog_title and R.string.confirm_ok for the alert. I will leave the intents, the request code 1, the cancelable flag and JsAlertCancelListener alone. Keeping the numbers and adding comments would not help, because the problem is that the numbers can go stale.

The main risk is mapping a number to the wrong name. So I need to confirm that each name resolves to the same ID the literal had, and that the resource files define all four names. The same IDs show up in HtmlChromeClient, the download-confirm listeners, the exit dialog and other places, with the same mapping. I will convert those in the same pass so the names stay consistent across the project. I also need to check that this class's package can see R without a wrong import. A test should check that the chooser titles and the alert's title and button text match the named string resources.